The dropdown text field, its popup click listener and the theme overlay helper live in packages and classes with unclear one- or two-letter names. Their fields and methods are named the same way. Tests and callers that read them are hard to follow. Give these pieces descriptive names and packages, and keep behaviour and the existing screen test passing.

Today the screen test builds an activity and a TextInputLayout with the hint "Goal". It then adds a field of type p from c.c.b.b.y and checks that the field reports the layout's hint. After that it sets an adapter, opens the dropdown and clicks item 1 through field.e. It checks that the text becomes "8000" and that the popup closes. The click goes through o, which calls p.a and then dismisses e. Names like p, e, o and a_2.a say nothing about their roles: the field, its modal ListPopupWindow, the popup click listener and the theme overlay wrapper. I'm renaming them rather than adding comments or wrappers around the old names. That keeps one name for each thing with no aliases to drift apart.

p becomes MaterialAutoCompleteTextView in app.textfield, and e becomes modalListPopup. o becomes PopupItemClickListener, and a_2.a becomes MaterialThemeOverlay.wrap in app.themeoverlay. Every reference must move together. That includes the listener's static call to the text-update method and the wrap call inside the constructor's super(...), plus this test's import and its field accesses. The test should still check the hint lookup, that the popup shows, that the clicked item becomes the text, and that the popup is dismissed. Any other callers of the old names probably need a look too.